The onboarding screen's intro and template panels are typed as holders.JsoupConnection. That name says nothing about onboarding, and the same name is also used for unrelated binding shapes. The panels should get a clearly named binding type of their own, so readers can tell what each field holds.

Right now LayoutBinding declares its intro and templates fields, and the matching constructor parameters, as holders.JsoupConnection. OnboardingActivity builds these with a leading kind number, 4 for the ScrollView intro panel and 5 for the LinearLayout template panel. That number is how one class name stands for several unrelated shapes. The template chooser's binding has the same problem, since it carries kind 2. Calling any of this "JsoupConnection" is misleading. The intro and templates panels share one shape, a root ViewGroup plus one kept view, so one small OnboardingPanelBinding in the databinding package covers both, and the kind tag goes away.

In this class I only swap the field and parameter types. The constructor's argument order stays the same, so callers change only in the type they pass. OnboardingActivity's imports, fields and constructions have to switch over as well. Any remaining reads of the old holder's fields or kind on intro or templates probably still need a look. A compile plus an onboarding launch test should confirm that both panels bind their root and content view.